The code is cluttered with casts that do nothing, such as casting a cloned byte array back to byte[], unboxing from an untyped list, and casting values to float or int that the call already accepts. The compiler and IDE flag these. I want them gone so the code reads cleanly, warnings drop, and behaviour stays exactly the same.

In Term, the method that builds a merged term clones varVals and casts the result to byte[]. Since Java 5, array clone() already returns the array's own type, so that cast does nothing. In read, the digits go into an ArrayList<Object>, and each element is later cast to Byte so it can be unboxed into varVals. If I give the list the element type Byte, the cast disappears and the compiler checks what goes in. I still need to confirm that every add into that list passes a byte value, or a Byte, and not an int or char. Otherwise the typed list will not compile.

The rest of the cleanup follows the same idea: drop casts that change no value and no overload choice. In the drawing code, an int widens to float implicitly, so removing the casts is neutral there. I only remove a cast where it changes neither the result nor which overload is picked. Casts on double expressions stay, because those really narrow the value. For the RateAppDialog field, the short name AlertDialog has to resolve through an import to the same class it names today, so the import needs a check too. A test of read can pin this down. A line such as "1 0 1" should give the values {1,0,1}, and a line with no digits should give null. A test of the merge should show that it sets DontCare only at bitChanged and leaves the original term unchanged.